When a weekly notification is scheduled for the current minute, for example when the alarm fires and reschedules itself, it can get set a few hundred milliseconds in the future instead of a week ahead. The notification can then fire again right away. Scheduling for a time that has already arrived should move it to the following week.

In the scheduling method, the calendar is built from the current time, and then the day, hour, minute and second are set. The milliseconds are left as they were, so they carry over from "now". When the chosen time is the current minute with seconds 0, and the clock is, say, 300 ms into that second, the target equals now to the second but has the same milliseconds. The strict `<` check against System.currentTimeMillis() then fails, and the alarm stays essentially at now instead of being pushed 7 days. The existing comment even admits the milliseconds are kept.

I'll zero Calendar.MILLISECOND and make the comparison `<=`. That way a target equal to the current instant also counts as past and rolls to next week. Adding one week is still enough.

The test should fix Robolectric's clock inside the first second of the chosen minute. For that to work, Alarm has to be instrumented so it reads that clock. Then it should assert that the trigger is more than 6 days ahead. The existing ±2 minute cases should be kept relative to the fixed time.